The Job 41 test in RegisterTest only confirms that the booked registration appears in 我的订单 and that cancelling it there frees the number. It never opens the record's detail screen. That screen could lose its patient name, label its rows wrongly, or drop the button to the doctor's home page, and the test would still pass. The test should also open the record from the order list, check that the patient name sits right under the patient title and that the doctor-home link is present, and then return and cancel as it does now.

Right now cancelRecordFreesNumber logs in and books. It opens the orders center from the ME tab, waits for "陈强" in the list, taps "退号", and confirms through the MaterialDialog. The detail page for a record is never reached, so the job's "find it and read it" part has no check. I want to add that step between finding the row and cancelling, so the flow matches how a user would actually go through it.

I'll get the list by its id "orderCenterListView", find the row that holds "陈强", click it, and wait for the next activity. Before reading the texts, I wait for "张三" on the detail screen, since it probably loads asynchronously. Just checking that "张三" appears somewhere is too weak. It would pass even if the name landed next to the wrong label. So I check that the text right after the wellebex_reg_detail_pat_title string is "张三". I also check that the wellebex_reg_aro_doc_home_btn text is present. The detail page needs a List import, and the list lookup needs AdapterView.

One edge case is the index lookup. If the title is missing, indexOf returns -1 and get(0) compares the first text on the screen instead. The assertion would then fail unless the first text is "张三", and the message dumps every text shown, so the failure is easy to read. After the checks I press back on the detail activity and idle 500 ms, so the tap on "退号" lands on the orders screen. The cancel assertions stay as they are. I also update the Javadoc to say the detail is read.